The contact operations in FriendsHolder have names that don't match what they do. The method that rejects a subscription is called deleteContact. The one that confirms a subscription is removeRosterEntry. The one that unsubscribes is acceptRequest, and the one that adds a contact is toggleFriendship. Anyone reading QuickbloxManager's reject, confirm, add and remove flows is misled about which roster action runs. The four methods should be renamed so each name says what the method does.

Right now deleteContact calls roster.reject, and removeRosterEntry calls roster.confirmSubscription. acceptRequest calls roster.unsubscribe and returns a Task<AsyncResult<Integer>> that never fails. toggleFriendship starts by checking roster.contains. QuickbloxManager's callers already log these as "reject invite", "confirm invite", "add contact", and the remove path marks users deleted before calling acceptRequest. So the call sites know the real intent and only the FriendsHolder names are wrong.

I'm renaming the methods, not swapping their bodies to fit the old names. The bodies are correct, and moving them around would risk changing behaviour. The new names are rejectInvite, confirmInvite, removeContact and addContact. Signatures, return types and the doc comments about failure behaviour stay as they are. Every caller has to be updated in the same change. The four uses in QuickbloxManager are the ones I know of, and I still need to search the project for any other references. The build breaking on a missed caller is the main safeguard. A test should confirm that each renamed method still makes the matching roster call and still returns the same kind of task result.